The finished-tab click handler is written against fragment APIs with unclear short names (a class `z`, `c()`, and two different `a(...)` methods), so nobody can tell what it does to the fragment container. It should use the standard AndroidX fragment-transaction calls, with the same names as the rest of the app, so the code is readable and maintainable.

Today `onClick` builds a new `FinishedFragment` and gets a transaction of type `z` from `activity.c().a()`. It calls `a(R.id.fragment_container, homeFragment, null)` on it, then a bare `a()`. From the names alone I can't tell whether the first call adds or replaces, or whether the second commits. The progress and home tab listeners, `MainActivity`'s back handling and `ChooseTabsFragment`'s receiver all use the same pattern. I'm moving all of them to the AndroidX names together so they stay consistent.

The wanted behaviour is that tapping the tab swaps the container's contents for the finished screen. So I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, homeFragment, null)`, then `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `b.l.d.z`. `getSupportFragmentManager()` is only available once `MainActivity` extends `AppCompatActivity` instead of `l`, so that has to change along with this. A test should tap the finished tab and check that `findFragmentById(R.id.fragment_container)` returns a `FinishedFragment`, and that the fragment shown before is gone.